In the slide show, the pen button in the controls does nothing when pressed. Pressing it should bring up the pen toolbar so notes can be drawn on the slide, and pressing it again should hide the toolbar and leave the slide alone.

Separately, the show screens do not agree on which IDs the slide flow view and its scroller have. Different screens look them up by different names, so some of them can get nothing back and fail when starting a show, refreshing views or repositioning after zoom. All of them should find the same flow view and scroller.

ShowActivity builds its actions in a chain of id checks. R.id.ppt_show_presentation_mode maps to ViewModeToggleAction, R.id.ppt_show_razer to NotepadToggleAction, and R.id.ppt_actionbar_first_page to FirstPageAction. Nothing handles R.id.ppt_show_pen, so the pen button has no action behind it. The notepad side has a controller, NotePadController, that can already hide its toolbar. I am giving it a showToolbar counterpart and wiring the toolbar's mode listener back to the controller. That lets a small action toggle between drawing (mode 1, toolbar visible) and leaving the slide untouched (mode 4, toolbar gone). The action is a new ShowAction subclass, PenToolbarAction, and ShowActivity maps ppt_show_pen to it the same way it maps the razer button.

I considered folding the pen behaviour into NotepadToggleAction. Keeping a separate action is cleaner. Each button then has one action, and the id chain stays a flat one-to-one mapping, which is how every other entry there reads.

The second problem is the view IDs. ShowActivity looks up the flow view as R.id.comm_view and the scroller as R.id.flow_view_scroller. ShowViewerActivity uses R.id.flow_view and R.id.flow_scroller, and ZoomableSurfaceView asks for R.id.flow_scroll_view. These cannot all name the same views in one layout, so some of these lookups can come back null. startSlideShow casts the result and calls setVisibility straight away. refreshViews calls loadSlideSize. setFlowViewVisibility calls getSelectedRange. Any of these would throw on a null. The invalidate path is the only one that checks for null. I am settling on show_ui_flow and show_ui_flow_scroller everywhere: in initializeView, startSlideShow, the invalidate path, setFlowViewVisibility and refreshViews here, and in the matching spots in ShowViewerActivity and ZoomableSurfaceView. I still need to confirm that the layout actually declares those two IDs on the right views, and to grep for any other lookups under the old names.

refreshZoom is protected in ShowActivity, and ShowViewerActivity overrides it as protected final. Code outside the activity hierarchy, probably the pen or notepad side, needs to ask for a zoom reset once the toolbar changes what is on screen. So I am making it public in the base class, and the override has to widen to public final as well, or it won't compile. The body stays as it is: it resets the zoom controller's scale state.

ShowViewerActivity's onOptionsItemSelected falls through to super for ids it does not know. I am adding a branch before that fallback. When getCallback returns something for the item id, the click goes to that item's menu listener, so the toolbar buttons and the option menu reach the same actions.

One edge case is pressing the pen button before the notepad controller has set itself up. If the toolbar is null at that point, showToolbar would throw. I need to check when getAnimationManager().getNotepadController() becomes valid relative to when the button is enabled. Another is toggling across a slide change. Visibility is decided from isToolbarVisible rather than a stored flag, so the button should stay in step with what is on screen.

For tests, the existing start tests should still open the viewer and run a show without a null flow view, which covers the ID unification. A pen test should fire the ppt_show_pen callback during a show. It should check that the toolbar is visible and the mode is 1, fire it again, and check that the toolbar is gone and the mode is 4. It is also worth checking that a drawn note survives the toggle. The show's frame can be rendered into a bitmap through its renderer, so a test can count pixels of a known colour to confirm the slide is still drawn.